The project features usage service has a public method that returns, per project, how many datasets of each type were last seen. Nothing seems to need that count anymore. Remove it so the service's public surface matches what is actually used.

Today `update` skips datasets with a null `type`. Otherwise it records each dataset's name and type in a per-project `ConcurrentHashMap` inside `datasetTypes`. `getDatasetTypesUsage` then folds those values into a sorted `TreeMap` of type to count, or an empty map for an unknown project. I believe that read side has lost its consumers, so it is dead code that still has to be kept correct. I am removing it outright rather than deprecating it, because a deprecated method would keep the sorted-count logic alive for no reader.

Before deleting it I need to search the whole project for callers, including controllers, any code that serializes the result, and tests. Anything found there has to go or change with it. Only the `TreeMap` import becomes unused; `Map` and `ConcurrentHashMap` stay because the field and `update` still use them. Once the method is gone, `datasetTypes` may have no reader at all. That is worth checking separately, though I am leaving `update` as it is. A test should confirm the module still compiles and that no test calls the removed method.